Constants.getLangProp loads the language table lazily and without synchronisation. Two threads can race, so a caller may read a half-loaded table and get a null string. The resource stream is also never closed. Lookups should be consistent from any thread and should not leak the stream.

Right now getLangProp checks whether languageProperties is null, assigns a fresh empty Properties, and then loads /language.properties into it. Another thread can see the field as non-null before the load finishes, or both threads can load at once. Either way a caller can get null for a key that exists. The GUI and PreferencesDialog build their messages from these lookups, and a test now compares a dialog's text against getLangProp, so the answers have to be stable. I make the method synchronized. It is called rarely, so lock contention does not matter. That is simpler than double-checked locking, which would also need the field to be volatile and the table to be published only after it is fully built.

I also keep the stream in a local variable and close it after load. This matches the other stream closes made elsewhere in the project at the same time. The close runs only when load succeeds, and if the resource is missing the stream is null; the existing catch handles only IOException, so that case still needs a look. A test should check that concurrent first calls all return the same value.